The fill-in-the-blank quiz screen no longer builds. The shared quiz base class it extends has had its members renamed and reshaped, and the sibling quiz screens have already been moved over. This screen still uses the old names for the host activity accessor, the sound kind, the answer-progress callback, the wrong-pick counter, the hint gate, the letter highlight and the end-of-round call. It should build again against the current base class. Typing, letter picking, hints, sound buttons and scoring must behave exactly as they do now, because players use this screen in every lesson.

Today this fragment calls into BaseQuizFragment using names the base class probably no longer provides. It uses requireHostActivity() for settings, the soft-input mode, WriteWordHelper, the cell width, the LetterAdapter, the ChipsLayoutManager builder and the wrong-answer colour. It passes soundId to playSound and reports through updateProgress. It counts wrong picks in correctCount, moves feedback through moveCursor, gates the hint with checkInput(307), finishes with showResult(delay), and calls highlightView with an id argument. It also assigns keyboardType without declaring it, so it was relying on an inherited field. The other quiz fragments already use getHostActivity, gameKind, consumeFirstHint, wrongIndex and the two-argument highlightView, so the base class has probably settled on those names.

My fix is to move every call site here onto the current base API rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive, and the siblings have already dropped the old one. The mapping is mechanical. requireHostActivity() becomes getHostActivity(), soundId becomes gameKind, updateProgress becomes onAnswerResult, moveCursor becomes playSound with the same 1 and 2 codes, correctCount becomes wrongIndex, checkInput(307) becomes consumeFirstHint(307), and showResult(delay) becomes endGame(delay). I need to confirm in the base class that each new name has the same meaning as the old one, not just the same signature. consumeFirstHint in particular has to allow the hint under the same conditions checkInput did.

highlightView now takes only the view and the repeat flag. The old call passed current.getId() when tip was set and -1 otherwise. I'll drop that argument. This is only correct if the base implementation no longer needs the id to pick the highlight, which I should check there before relying on it.

keyboardType probably no longer lives in the base class, just as WriteWordFragment keeps its own keyboardMode. I'll declare it as a private int in this fragment. The existing comment says it is refreshed only when gameSettings is null. That means a fragment that gets settings some other way keeps the field's default of 0 and uses the non-system layout. The base field has the same default, so this matches what happens now, but it is worth keeping in mind when reading keyboard-mode bugs.

One detail gets better. The old null check before setSoftInputMode, requireHostActivity() != null, never made sense, because a require-style accessor throws instead of returning null. With getHostActivity() the check can actually guard something. The other getHostActivity() calls have no guard, so if the accessor can return null while detached, those sites would fail later than before. Most of them run during view creation or after layout, while the fragment is attached, so I'll leave them as they are.

A test should pin down the scoring path. Each wrong chip pick increments wrongIndex and reports onAnswerResult(0). A second wrong pick, or any wrong pick on a one-character text, sets answerGame to 0. A correct pick advances writeIndex and plays sound code 1. The show button should work only when consumeFirstHint(307) allows it: it fills in the full text, reports onAnswerResult(1), disables the adapter, plays sound code 2 and completes the word. completeWord should record the answer and call endGame with the computed delay. I'd also check that keyboard mode 1 inflates the system-keyboard layout and that both sound buttons pass gameKind, with the slow flag set only on the slow button.